The sales receipt service misbehaves on some iMin terminals and in some printing cases. The printer is always set up over SPI, so models that connect their printer over USB do not print. If two sales are sent close together, the worker thread for the first can print the second sale's data. On non-composite receipts the tax-percent column can disagree with the GST amount printed beside it. Receipts should print on USB models too, each request should print its own sale, and the percent should match the amount.

Right now onCreate calls initPrinter with PrintConnectType.SPI whatever the model, and the comment says so. USB-attached models therefore never get a working printer. I want the connection type chosen per model: USB when the device is one of the known USB models, SPI otherwise, so existing SPI devices behave as before. I will call getIminConnectionType() and compare it to "USB", with the literal first so a null result falls back to SPI. I still need to check that this helper exists and that its model list is correct, and add it if it is missing. Selecting the type once in onCreate is enough, because the printer is only initialised there.

In onStartCommand, the sale is stored in the field this.sale, and the worker thread reads it later. A second start on the same instance overwrites the field before the first thread finishes, so the first receipt can mix data from both sales. I will read the extra into a final local and give the Runnable its own private sale field set from it, so the existing sale references in run() bind to that copy without editing every use. I also keep assigning this.sale, in case other code reads it.

In the item rows, the non-composite branch prints saleLineItem.getTaxPer() next to gstAmount. gstPer is already in scope there and is probably the rate the GST amount is computed from, so I will print gstPer instead and the two columns stay consistent. The composite branch has no percent column and is left alone. Tests should cover USB versus SPI selection, two quick starts printing separate sales, and the percent shown for an item whose stored taxPer differs from the rate in effect.